In the reflowable reader, returning to the first chapter from another chapter does not tell the host that the page changed. The host's page index and chapter information stay stuck on the previous chapter, so anything that tracks the current position shows the wrong place. Any navigation that lands on the first page of a newly opened chapter should produce a page-change report with the right index and chapter. The renderer test should cover navigating directly back to chapter 1, and searching and highlighting should still move to the right page.

The renderer test opens the book and navigates to the second TOC entry. It checks that the host sees page 1 in ch2.xhtml. Then it searches for "CHAPTER 1", highlights the hit, and expects a second page change to index 0. That expectation depends on a path the pager does not report reliably. When navigation swaps in a new adapter for another chapter, ViewPager puts itself back at item 0 without calling its listener. The following setCurrentItem(0) then sees no change, so onPageSelected never fires and the host never hears about it.

I plan to fix this in ReflowablePlayerViewpager. It will keep the listener passed to setOnPageChangeListener and note in setAdapter whether an existing adapter is being replaced. In setCurrentItem, if a replacement happened and the requested item equals the current one, it calls onPageSelected itself. The flag is cleared on every setCurrentItem. The very first adapter does not set the flag, so the initial load is probably reported the way it is today. Firing onPageSelected on every setCurrentItem would double-report ordinary page turns. Adding reports at each navigation call site in the fragment would be easy to miss somewhere. One thing to check: if any code registers the listener through addOnPageChangeListener, this override will not capture it. Separately, the fixed-layout fragment should only pass load start and finish to the host for the spread currently shown, not for neighbouring spreads the pager preloads.

The test should navigate straight back to the first TOC entry and assert the second change is index 0 with chapter name ch1.xhtml. Search and highlight then move to the other chapter: "CHAPTER 2" gives one hit in ch2.xhtml with text "Text of chapter 2.", "of chapter" still gives two hits, and highlighting produces a third change to index 1.